The set-cookies presenter in the onBoarding flow still depends on helpers outside the app's own code. Its success callback takes a response wrapper type with an unclear name instead of Retrofit's `Response`. It reads the "invalid presenter input" message through an unclear accessor in a Google measurement package. It also pulls its request task and model from a bare `callbacks` package. The presenter should depend only on the app's network callbacks package, Retrofit and the core application's own context, in line with the other presenters. The behaviour seen by the view must stay exactly as it is.

Today `SetCookiesPresenter` imports `SetCookiesRequestTask` and `SetCookiesModel` from a bare `callbacks` package and `ResponseWrapper` from `CallWrapper`. It builds its error text with `Q2_2.b().getString(R.string.error_invalid_presenter_input)`. In `onSetCookiesSuccess` it reads the public `body` field of the wrapper and hands it to the view. It hands over null if the wrapper itself is null. When the input is null, it builds an `ErrorObj` with code "5" and the same message, and reports it through `onSetCookiesFailed` before it shows loading or touches the tag. All of these dependencies sit outside the app's own network layer or have unclear names. `Q2_2` is the worst case, because it lives under a Google internal measurement package.

The presenter should line up with how the card cancellation, transaction workflow and currencies presenters are being moved. They take Retrofit's `Response` and call `body()`. They look up strings through `CoreApplicationClass.getInstance().getContext()`, and they pull callback and model types from `app.network.callbacks`. I could keep a local wrapper or add a small string helper for this one presenter. That would leave it the only presenter with its own style, so I follow the shared pattern instead. The request still goes through `NetworkService.getInstance().createWithCallback(mergeMap, false, ...)` with headers from `BaseModel.mergeMaps(null, input.getCustomExtraHeaders())`. The task still receives the model, the input and `setCookiesCallback`, so only the task's type and package change.

Edge cases stay as they are. A null response still reaches the view as null, so the view must keep accepting null. A non-null `Response` whose `body()` is null now also passes null through. That is probably the same as reading a null `body` field before, but it deserves a look. The null-input path keeps its order: it reports failure first, never shows loading, and returns early. Loading is still hidden only when `BaseModel.existPendingTasks(componentTag)` is false.

Other code has to agree with the new signature. `SetCookiesCallback` probably needs to declare `onSetCookiesSuccess(Response<ResponseSetCookies>)`. The task class the presenter hands to `createWithCallback` has to be reachable under `app.network.callbacks` and deliver a Retrofit `Response`, and `SetCookiesModel` has to be importable from there. Tests should pin down four things. A null input yields code "5" with the resource message and no loading. A non-null response forwards `body()` unchanged. A null response forwards null. `hideLoading` fires only when no tasks are pending.